When the app is opened from a push notification or a link, it is started at the guide (launcher) screen with extras such as stockId, isFind or type. The guide screen then opens the main screen with none of those extras, so the user lands on the quotes home instead of the stock detail or discovery page the push was about. The launch extras should reach the main screen so that deep links work from a cold start. The tests should exercise the real path, through the launcher, and should also confirm that later intents reach the one existing main screen.

Right now GuideActivity.openMain starts MainActivity with a bare intent and finishes. MainActivity already routes on stockId, isFind and type, so the routing logic is fine. The existing Job 4 test hides the bug because it builds MainActivity directly with the stockId extra and never goes through the launcher. The real cause is that the guide screen drops its incoming extras.

The fix is to copy the guide's extras onto the intent it starts, with putExtras(getIntent()). That carries stockId, isFind, type and whatever else a push adds, without listing each key. Copying the keys one by one would be more explicit, but it would break the next time a push adds a field. Passing everything is harmless because MainActivity only reads the keys it knows. When there are no extras, putExtras copies nothing, so a normal launch behaves as before.

For the test, Job 4 should start from GuideActivity with stockId "3". It should wait with TestBackend.await until the guide starts its next activity, because openMain probably runs after some asynchronous guide step and not straight away. Then it builds MainActivity from that captured intent and checks the same results: StockDetailDisplayActivity with stock_id "3", and the web page when isFind is set. That way the test proves the whole chain, launcher to main to detail.

Job 5 covers onNewIntent with type 2 going to MaimaiActivity. It only means anything if a later push reaches the existing MainActivity rather than stacking a new one on top, so I will also assert that the manifest declares MainActivity as LAUNCH_SINGLE_TASK, read through PackageManager.getActivityInfo. That call throws a checked exception, so the test method needs a throws clause. I still need to check that the manifest really sets singleTask. If it does not, this assertion is the thing that should catch it.